DialogSetWx only accepts a ProfileEditListener from the profile-edit screen. That ties a shared dialog to one activity's callback type. Other screens that want to let users set their WeChat ID cannot open it with an ordinary listener. It should work with any caller's standard callback.

The DialogSetWx constructor takes a BaseActivity and a ProfileEditListener and passes that listener straight to the BaseBottomSheetDialog super constructor. The dialog itself already implements Paymnets and imports com.calrifen.listener.Paymnets. So the specific listener type seems to add nothing the dialog needs beyond what the base probably expects. What it does add is an import from the ui.activity.edit package, which couples a dialog class to one screen. Other dialogs in the same area are moving the same way. DialogMoneyEdit, DialogQrCodeShare, PasswordDialog, DialogSettleinItem and DialogSigninGoods drop their screen-specific callback types for Paymnets.

I will change the parameter to Paymnets and drop the ProfileEditListener import. The existing callers still need a look. If ProfileEditListener implements Paymnets, those calls keep compiling. If it doesn't, the call sites need adjusting. Nothing else in the constructor changes, and the check that blocks editing once UserInfo has a wx value stays as it is. A test should build the dialog with a plain Paymnets and confirm that success and failure reach that listener.